The app info card view no longer lines up with the APIs it depends on. The ad model, activity helpers, icon view, download info, widget click listener and slide-detection helper have been renamed or reorganised, and the card still calls them by their old names, so it falls out of step with the rest of the ad views being moved over. The card should compile and behave as before against the current APIs. That covers the reward text, the icon and GIF loading guarded by the host activity's state, the app name in the title, click forwarding, and the slide-to-click check on release.

Right now the card reads its template settings through `adItem.getPlayer()`, checks `ActivityUtils.isDestroyed(...)` before touching the icon in both image callbacks, hands GIF bytes to `iconView.setGifImage`, takes the title from `getDownloadInfo().getName()`, forwards clicks with `listener.onAdWidgetClick`, and on ACTION_UP asks `SlideClickHelper.checkSlideClick` whether the vertical travel since the press counts as a slide click. The sibling views, such as the app info view and the native card view, are moving to `getPlayerConfig()` and to the slide helper in `com.vivo.mobilead.unified.base.view.slide`. This card has to follow, or it stops matching its collaborators.

Most of this is a straight rename. The same objects get the same arguments: the `SlotBaseInfo`/`TemplateSlotInfo` cast, the bitmap and byte/file pair, the `View` and `AdModel`, and the context, ad item, current Y and `touchDownY`. I keep the call shapes as they are and just point them at `getPlayerConfig`, `setImageData`, `getAppName`, `onWidgetClick` and `SlideUtils.checkSlide`. I also add the `SlideUtils` import, as the other views do.

The one spot that is more than a rename is the activity guard. The old condition was the negation of `isDestroyed`, and the new one is `isActivityAlive` with no negation. I am assuming these mean the same thing. I still need to check how `isActivityAlive` treats a context that is not an Activity, or one that is finishing but not yet destroyed. If it is stricter, icons could silently stop loading on cards hosted in non-Activity contexts. A similar check applies to `getAppName`. It should return the same field `getName` did, or the title text changes. The `AdAvailabilityChecker.isAvailable` gate in front of it stays as it is.

I am not changing any logic. The click still only fires when a listener exists and `AdTypeChecker.isType1Blocked` holds. The `AdModel` is built the same way from raw and local touch coordinates with `ApiConstants.CLICK_CONFIG`, jump info and area from `NativeManager`. The slide check still returns true to consume the release. The touch info end coordinate and timestamp are still recorded before that check. Other callers of the old names probably need the same treatment. The listener interface and the icon view class need a look, so that every implementation agrees on the new method names.

A test should confirm that the reward text still comes from the template's target URL. It should confirm that icon bitmaps and GIF data are applied only while the host activity is alive, and that the title shows the download info's app name when the ad is available. A click on the card should reach `onWidgetClick` with a populated `AdModel`. An ACTION_UP that the slide helper reports as a slide should be consumed, and one it does not report should fall through to the normal handling.